The study and series model now names its accessors after the DICOM attributes: the patient name accessor on Study is getPatientsName and the series identifier accessor on Series is getSeriesInstanceUID. The joint-annotation removal code still calls the old names, so it no longer lines up with the model. It should read the same values through the current accessors. The behaviour must not change: the study label falls back to STUDY_ID_MISSING, viewports are found by series, annotations are removed from image state models, and log messages still report the same values.

Today the annotation removal path reads two values from the model. It takes the patient name from Study and uses it as the studyId label, falling back to STUDY_ID_MISSING when the name is null or empty. It takes the series UID from each hanging Series. The series UID is used for the viewport lookup in findSeriesViewports, for the removeFromImageStateModel call, and for two debug messages. The patient name also goes into removeFromViewPort and into the message logged when findSeriesByIds finds no series. Every one of these reads goes through getPatientName or getSeriesUid, and those names no longer match the model.

I want a plain rename at each call site, with no new logic. I could add adapter methods or keep old-name delegates on the model, but that would keep two names for the same value and hide which one is current. The other callers are moving to the new names too: the expansion synchronizer, the popup handler, the plausibility and main-study pipeline steps, and the thumbnail code. So this class should read the same way. I will keep the null and empty check on the patient name as it is, so the studyId label is unchanged. It still drives the findNode lookup and the log output, and I am not changing what that label means here.

Not every getSeriesUid or getPatientName call goes away across the project. ImageCollection is still asked for getSeriesUid in the plausibility step, and a Series context is still asked for getPatientName in the popup handler and the thumbnail selection. Those calls are on ImageCollection or on a Series's context, and I should not touch them blindly. In this class the receivers are always Study or Series, so every occurrence here changes. I will still look for any Study or Series reference I might have missed, such as in removeAnnotations and removeFromHangingSeries, and check that the project compiles with no old-name calls left on those two types.

A test should check that behaviour is the same across the rename. With a study that has a patient name, removal should find the viewports for the series's instance UID and remove the given IDs from the image state model. With a null or empty name, the label passed down should be STUDY_ID_MISSING. When findSeriesViewports returns an empty Optional, nothing should be removed. When no image state table is present, the code should only log, using the series instance UID.